Sharing a saved video from the video grid fails on Android 7 and later: the app hands out a raw file URI, which the system refuses to pass to other apps. The share is also labelled as a JPEG image. Sharing a video should work on current Android and reach apps as an MP4.

In VideoFragment, the share item of the popup menu builds an ACTION_SEND intent with Uri.fromFile on the video's path and sets the type to "image/jpeg". From Android 7, a file URI that leaves the app causes a FileUriExposedException, so the share probably crashes. Even where it goes through, the receiver is told the stream is a JPEG and may reject it or mishandle it. I'll switch to FileProvider.getUriForFile with the "com.zenredor.savevideo.provider" authority, which ImageFull is moving to as well. I'll add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the content URI, and I'll set the type to "video/mp4". The provider declaration and its paths file also need a look, to confirm they cover the external storage folder where the videos are saved.

The test should check several things on the send intent: the stream has a content scheme, the read-grant flag is set, and the type is "video/mp4". Opening the URI through the content resolver should return the saved file's bytes. FileProvider caches its roots, so a test helper probably has to clear that cache between tests, because each test's storage folder is new.